The about/licenses screen needs to walk the bundled library metadata, which is JSON: an array of library objects, and objects keyed by id whose values are objects. The shared utility class on the permission screen has no helpers to map a callback over these. As a result, the library list cannot be built. The wanted outcome is that each object is handed to a callback in turn and the results are collected, with a missing array producing an empty list.

The class u0_2 already carries static helpers for several library roles: edge-to-edge setup (N, h), toImmutableList (R), the Hilt view-model factory (w) and the destination hierarchy (D). It has nothing for AboutLibraries' forEachObject extensions, so the library-parsing code that calls them has no way to map over JSON. I am adding two statics in the same style and updating the class comment to list them. The comment says other roles' statics are added by their owners, so adding these here is consistent.

The array form, y, takes a nullable JSONArray and a Function1. A null array returns Collections.emptyList(). Otherwise it pre-sizes an ArrayList to array.length(), calls getJSONObject(i) in index order and adds block's result. The object form, z, iterates object.keys() and calls the Function2 with the nested object first and the key second, matching its comment's block(object, key). I am letting JSONException propagate rather than skipping entries. A non-object element or value should fail loudly instead of silently producing a shorter list. I am probably keeping the raw List and ArrayList types to match the neighbouring helpers.

The callers in the licenses parser still need a look to confirm the argument order and that null arrays reach y. Tests should pin down several things: a null array gives an empty list; results follow the array's order; z passes every key together with its object; and a non-object entry throws JSONException.